The build info the application reports comes from the client's own hardcoded version string, not from the version actually installed. Product and build numbers should reflect the installed package version, so anything that relies on them sees the real release, including versions without a minor part.

Right now getBuildInfo splits DeviceInfo.getVersionNumber() on dots, parses the first part as the product number and the last part as the build number. The comment describes the format as "product.minor.build". The trouble is the source. DeviceInfo is the client's built-in version number, which probably can drift from the version of the package actually installed on the device. I want the build info to come from the installed version, so I'll read OupengUtils.getVersion() and drop the DeviceInfo import. That import is probably now unused in this file, but I still need to check.

The parsing already takes parts[0] and parts[parts.length - 1]. That means a two-part "product.build" string works as well as three parts, so I keep that logic and change the comment to say "product[.minor].build". Some edge cases still need a look. These are whether getVersion() can return null or a string with only one part, and whether a suffix could break Integer.parseInt. A test should check that two-part and three-part version strings produce the right product and build.